Every place the app opens the "SHARE_LOGIN_TAG" preferences passes a bare 0 as the mode. This happens in the background notice service, the login check helper and several activities. A reader has to know that 0 means private, app-only storage, and lint tools flag the magic number. We want every one of these calls to state the mode by its named meaning. Stored login, session and service-state data must keep working exactly as before, with no migration and no lost logins.

In the notice service, four spots open the shared login preferences with a literal 0 as the mode. onStart reads MAP_LOGIN_USERNAME and MAP_LOGIN_PASSWORD when str_user_name is null. onDestroy reads MAP_SERVICE_START and calls close_all() unless it equals 1. The shutdown path writes MAP_SERVICE_START as 2. The socket thread reads DEVICE_TAG to log in again once the connection is up. The same literal appears in Common.check_is_login, MoneyActivity, MyDingdanActivity, WaitbackActivity and ChoiceTimeActivity. Nothing is broken. The literal just hides the intent, so it should be fixed everywhere at once rather than file by file.

The fix is to pass Context.MODE_PRIVATE, whose value is 0. It names the intended private mode and leaves runtime behaviour unchanged. The preferences file name stays the same, and so do the keys, which means existing stored credentials, session ids and the service-start flag are still read from the same place. I could instead pull the name and mode into a shared helper, since the same lookup is repeated many times. That would be a larger refactor, though, and this change is meant to stay mechanical. I also won't touch the existing `.commit()` calls.

Each file that now names Context needs the import. MoneyActivity and MyDingdanActivity need it added. The service and the other files probably already import Context, but I'll confirm that at compile time. The main check is that the project builds. After that, a user who logged in before the change should still be recognised, and onDestroy should still respect a stored MAP_SERVICE_START of 1.